The date-picker click listener builds its DatePickerDialog from `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`. Readers have to remember which Calendar fields these raw numbers mean. The picker should show the same date, but the code should say which fields it reads.

Today `DatePickerClickListener` parses the text view's date into a Calendar. It then opens a DatePickerDialog seeded with `calendar.get(1)`, `calendar.get(2)` and `calendar.get(5)`, and sets the picker's minimum date to that parsed date. Those integers are the values of `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. Behaviour is correct, but the literals hide which field is meant. Slips are easy, for example using 5 where `DAY_OF_YEAR` was intended. So I'll switch to the named constants, which compile to the same values. Nothing functional moves: month stays zero-based as the dialog expects, and the min-date logic is untouched.

`MultiActionClickListener` builds its dialog with the same literals. It gets the same treatment so the pickers read consistently. The change is purely cosmetic, so no test needs to change. An existing check that the dialog opens on the text's date and rejects earlier dates would still hold.